The chapter/page parsing loop in PageSelectionActivity is hard to follow because its local variables have cryptic names like nlp, ell, nlpigame and elligame. This makes it easy to confuse the page element with the chapter element when changing the code. The variables should be renamed to say what they hold, and the parsing behaviour must stay exactly as it is.

The loop walks each chapter element `el`. It collects its "page" children into `nlp` and treats each one as `ell`, reading the mandatory "index" and "id" attributes. It records a PageIdIndex and possibly a Chapter for each page. It then walks the page's "iGame" children through `nlpigame`/`elligame` to collect each mandatory "path" into tasksUrls. The logic is fine. The names are the problem: `el` and `ell` differ by one letter, and `nlpigame` reads as noise. I'll rename the collections to `pages` and `iGames` and the items to `page` and `iGame`, so every element reference says which tag it stands for.

This is a pure rename, so the tag names passed to getElementsByTagName and to the Utils.parse* helpers stay the same. So do the log strings and the loop bounds. I'm leaving the outer `nl`/`el` and the `j`/`k` indices alone to keep the change small. The new names need to be checked for shadowing. `page` and `iGame` must not collide with fields or other locals in the method, such as anything named iGamePath or pageIdIndexes, and that still needs a look. No test should change outcome, because parsing the same XML should produce the same pageIdIndexes, chapters and tasksUrls. An existing parse test, if there is one, is enough to confirm that.